The result screen's coroutine lambdas, such as ToggleDownloadBottomSheet, are built on types from odd packages like continuation.CoroutineScope, coroutine.Continuation2, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons and unit.UnitValue. They are not the real Kotlin runtime and coroutine types. Because of this, the lambdas don't link against the actual kotlinx.coroutines machinery that launches them. Sibling classes in the same area are being moved over too. I want these classes to extend and return the standard Kotlin coroutine types, so they can be passed to real builders. Their behaviour must stay exactly the same: toggling showDownloadBottomSheet and returning Unit.

Right now ToggleDownloadBottomSheet extends a SuspendLambda from a package named coroutines. It implements a raw Function2 from functions, and it takes and returns Continuation2. The body is simple. It calls CoroutineSingletons.getCoroutineSuspended() and throws on a failure result. It logs through LogForest and LogTree, then copies the current ResultUiState with mask 7167. In that copy showDownloadBottomSheet is the negation of its current value, and the result is written to uiState. It returns UnitValue.INSTANCE. invoke creates a fresh instance, runs invokeSuspend with the unit value, and returns that same unit value whatever invokeSuspend gives back.

The problem is only which types it uses. A builder from kotlinx.coroutines expects kotlin.coroutines.Continuation, a kotlin.jvm.functions.Function2 and kotlin.Unit. The current look-alike types don't fit those signatures. I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll make the class implement Function2<Object, Object, Object> and change the constructor and create to take and return Continuation. The suspended-marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could keep a thin adapter that wraps the old types instead. But SetCustomizeBottomSheet, ToggleSaveImageSheet and LoadImageBitmaps are all moving to these same standard types, so it is cleaner for all of them to share one set. A second layer would only add conversions.

The logic has to stay exactly as it is. That means arity 2 in the super call, the throwOnFailure call from tapjoy.core.ResultKt, the log calls, the copy$default arguments and the 7167 mask. invoke must still discard the invokeSuspend result and return Unit. The parameter is still named continuation2; only its type changes. Nothing here ever suspends, so the COROUTINE_SUSPENDED read is only there for form. The casts in invoke now target CoroutineScope and Continuation, so a caller passing the old types would fail at runtime. Any remaining call sites that construct these lambdas probably need a look, since they may still hand over the old continuation type.

A test should launch the lambda on a real scope against a ResultViewModel with a known state. It should assert that showDownloadBottomSheet flips once per run and that running twice restores the original value. It should also check that every other field keeps its value, which is what the 7167 mask promises. Finally, invoke should return Unit.INSTANCE.